In the song info composable, both the outer and the inner layout box pass the wrong object when syncing the node after the key hash is updated. The call gets the composer wrapper instead of the underlying composer it holds. The box setup needs to hand the same underlying object to the sync step that the modifier setter already receives, so node setup works as intended. The same fix is needed in the other screens that use this pattern.

Right now, in both the outer and inner box blocks, `StateFactory.syncNode(composer)` receives the composer itself. The very next line, `StateFactory.set(ComposeConstants.MODIFIER_SETTER, composer.c, ...)`, uses `composer.c`. So `syncNode` probably expects the inner object held in `c` and gets the wrapper by mistake. The existing comment says the order is policy, key hash, sync, then modifier, and that the inner box repeats it. That order stays the same. Only the argument to the sync step is wrong. Changing the call to `composer.c` in both places matches what the modifier setter already does. I don't want to change `syncNode`'s signature to accept the wrapper, because many other call sites use the same helper.

The same mistake appears in sibling composables: `NowPlayingPanel`, `PlaylistSection`, `MainScreenContent2`, `TipsScreenLambda`, `NowPlayingInfo`, `MediaItemContent3` and `LyricStageKt`. In each, the equivalent sync call should receive `composer.c`. Other files with this pattern still need a search. A test should render the song info box and its nested inner box and confirm the node sync succeeds for both.